ShopWebActivity is harder to read than it should be. The share intent casts the good to Serializable when it doesn't need to, and the Alibaba taoke setup keeps its pid string in a variable named taokeUrl, which suggests a URL and misleads anyone reading it. Tidy this up so the code says what it does, with no change in behaviour.

Right now the share handler builds an intent for GoodShareActivity and calls putExtra("good", good as Serializable), and that explicit cast is the only reason java.io.Serializable is imported. If the good's type already implements Serializable, Kotlin's overload resolution picks the Serializable putExtra on its own, so the cast adds nothing. If the type is Parcelable instead, dropping the cast would change how it travels. So I still need to check the model class, and also confirm that GoodShareActivity reads the extra back with the matching getter. Once the cast is gone, I drop the import as well.

In the trade setup, taokeUrl is the fixed "mm_YOUR_MEMBER_ID_YOUR_APP_KEY_" prefix plus the stored adzond_id preference, and that same value is assigned to both pid and subPid. It isn't a URL, so I'm renaming it pid to match the field it fills. That keeps the existing comment accurate. The adzone id still comes from the same preference key, and extraParams is untouched. A quick check should confirm the share screen still receives the good and that AlibcTaokeParams still carries the same pid and subPid values.